The reader settings holder class is called ReaderSettingsKt. The suffix is unclear and out of step with how the settings code is used from composables, effects and the renderer. It should be renamed to ReaderSettings, and every caller should keep working the same way.

Right now the abstract class ReaderSettingsKt holds SettingsScreen, TypographySettings, toJson, and the themes and fonts lists. Callers reach it from several places. ReaderComponents's destination switch renders SettingsScreen for ReaderDestination. LibrarySectionComposable recomposes it, and ReaderScreenWrapper recomposes TypographySettings. BottomChromeContent shows TypographySettings. ApplyPreferencesEffect and ChapterRenderer serialize preferences with toJson. ReaderPreferenceChips loops over themes and fonts. The only need here is the name. No behaviour changes.

I'm doing a plain rename, not adding an alias or a forwarding class. Two names for one holder would just keep the confusion alive. So I rename the class and move every reference over: the import and the SettingsScreen call in this file, plus each call site in the other classes. Arguments and flags stay exactly as they are. The JSON spliced into the applyPreferences script must come out identical. Any reference I miss is probably caught at compile time, but a project-wide search is still worth a look. A test should pin down that toJson output is unchanged and that the settings screen still opens for ReaderDestination.